ClientStoreTest creates a temporary photos directory for each run and never deletes it. Test runs therefore leave stray directories behind in the system temp area. The directory should be created per test and cleaned up automatically when the test finishes, so repeated runs leave nothing behind.

Right now `storeWithClient` calls `Files.createTempDirectory("fotos")` and writes a file `f1` into it. The test still needs to keep that directory in `dir` so the client row's photo reference resolves. Nothing in the lines I'm touching removes the directory afterwards, so each run probably leaves a `fotos*` folder with its file in the system temp location. I could add an `@After` method that deletes the tree by hand. That means recursive delete code, and a place to forget cleanup if setup fails halfway.

JUnit's `TemporaryFolder` rule does this already. It creates a fresh root before each test and deletes it recursively afterwards, even when the test fails, and it works fine under `RobolectricTestRunner`. So I'll declare it as a public final `@Rule` field and get `dir` from `folder.newFolder("fotos")`. The name only has to be unique within the rule's root, which is new for each test, so calling it once per test is safe. The database field and the rest of the setup stay as they are. The existing tests should pass unchanged, and their photo lookups should still see `f1`.